Settings screens are built on two different base activities, and each has its own conventions. Some use a title getter that returns a string, some a no-argument-less constructor taking a placeholder int, and fragments are built with unclear int arguments. I want every settings screen, this notification sub-settings screen included, on one shared host activity with a single way to supply the title and the fragment. That keeps the screens consistent and easier to maintain.

The notification sub-settings screen extends SettingsActivity. Its constructor calls super(0), and it overrides getTitleId, which picks the title from the "extraType" intent extra. Its createFragment builds NotificationSettingsFragment(0) and passes the same type under the key "type". Other screens such as PhotoOptionsActivity, DataProvidersActivity, AlertSettingActivity and the widget screens are moving to a common FragmentHostActivity that uses getTitleResId. So this class has to follow them, or it will no longer match the shared base.

I'll switch the import and the superclass, drop the super(0) call, and rename getTitleId to getTitleResId while keeping the same type-to-title logic. I'll also construct NotificationSettingsFragment with no argument, the way DataProvidersFragment is now built. FragmentHostActivity probably needs no constructor argument, and NotificationSettingsFragment probably needs a no-arg constructor, but I should check both. A test should confirm two things. First, that extraType 1, 2, other values, and a missing extra still map to the right titles. Second, that the fragment still receives "type" in its arguments.